The AmountInputBinding class overrides and calls data binding members through short, unclear names: k(), n(), p(), s(), ViewDataBinding.r, the type androidx.databinding.b, and the tag key androidx.databinding.library.a.dataBinding. Those names do not match the data binding library's public API, so this class and its sibling bindings do not line up with the library they extend. They are also hard to read and maintain. I want AmountInputBinding to use the library's real API names throughout, with its comments updated to match. Its behaviour must stay exactly the same.

Today AmountInputBinding maps five view slots through ViewDataBinding.r with no includes. It hands slots 4, 2 and 3 to the TextInputFormBinding superclass, clears the root's tag, stores itself under androidx.databinding.library.a.dataBinding and then calls p(). p() sets mDirtyFlags to 2 and calls s(). k() only clears the flags. n() reports whether any flag is set. Going by the comments, these are the library's invalidateAll, executeBindings, hasPendingBindings and requestRebind, and r is mapBindings. Because the names don't match, the overrides probably don't bind to the real ViewDataBinding contract, and anyone reading the class has to guess what each letter means.

The fix is to use the library's real names: DataBindingComponent for the constructor parameter type, mapBindings for the slot mapping, R.id.dataBinding as the tag key, and executeBindings, hasPendingBindings and invalidateAll as the overrides, with requestRebind as the call after invalidation. I considered keeping the short names and adding delegating methods under the real names. That keeps two parallel vocabularies, and the overrides have to carry the library's names anyway. So a straight rename is the cleaner route. The comments about the flag lifecycle mention p(), n() and k() by name, so they need rewording too, or they will point at methods that no longer exist.

The logic must not change. The flag value stays 2. executeBindings still clears the flags under the lock and reads nothing. invalidateAll still sets the flags inside the synchronized block and then requests a rebind outside it. The superclass argument order stays slot 4, then 2, then 3. This is not a one-file job: ErrorImageBinding, EasyNavItemBinding2, OfferDetailsBinding and other generated bindings get the same renames so they keep compiling against one shared base. The shared base classes, and any callers that used the old letters, still need a look.

A test should pin down the lifecycle. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. The root view's tag under R.id.dataBinding should be the binding instance itself.